The arrest layout still renders from the old bank account model, while the card screens have moved to the newer account model. Its "LCK" block marker should come from the same card status field that the card and Halva presenters now check, so that every screen reports card state the same way.

ArrestLayout takes its account from app.chat.bank.models.bank.account.Account and reads getExtra().getStatus(). It shows blockContainer only when that value equals "LCK", and hides it for any other non-null status. The file already imports BalanceEntry from models.account2, so only this one type lags behind. The card and Halva presenters now read getCardStat(), getCardEnd() and getCardBin() from the account2 extra. Keeping a separate status accessor here would leave two sources of truth for the same card state.

I am switching the import to models.account2.Account and using getCardStat() in both the null check and the "LCK" comparison. The null guard on extra and on the status stays as it is. I could have added a getStatus() alias on the new extra, but that would hide the rename instead of finishing it. Whatever builds the account for this layout probably needs to pass the new type, and that still needs checking. A test should confirm that "LCK" shows the marker, that another status such as "ACT" hides it, and that a null extra or null cardStat causes no crash.